In the callbacks that build list items, the item whose ViewType is SEARCH_ITEM sits in variables named as a category list, divider or catalog item. Readers are misled about what the list holds. The variable names should match what each item really is, with behaviour left unchanged.

In VerbalTrickDataCallback, after the banner item, the code creates a VerbalTrickItemBean, sets its ViewType to VerbalTrickItemBean.SEARCH_ITEM and appends it to VerbalTrickFragment.getItems(fragment). The variable is called categoryListItemBean. That is confusing, because the category data is added right after it in its own loop under the "添加 分类 数据" comment, so someone reading would likely think this item is the category section. The same kind of mismatch appears in IndexResponseHandler, where it is named dividerItem, and in IndexHomeDataCallback, where it is named catalogItem.

The fix is a local rename only: searchItemBean here, searchItem in IndexResponseHandler and searchBarItem in IndexHomeDataCallback. IndexHomeDataCallback already has a searchItem in scope for the HOT_SEARCH entry, so it needs a different name there. The item's type, its order and the add calls stay as they are, so no test should be able to tell the difference. All I need to check is that each file still compiles and that the item order is the same as before.